Several trade screens use placeholder or misleading local names. Examples are paramInt, localHashMap and map1, a station adapter called as if it held warehouse details, and a trade-id list called "problems". Anyone reading the funds fragment has to trace each variable to learn what it holds: the fragment type passed to newInstance, the request parameters for the funds login call, and the bank list keyed by SYSMONEYSTY. The names should say what each value is, so the code can be followed and changed safely. Behaviour, request keys and stored data must stay exactly as they are.

In the funds fragment, newInstance takes an int called paramInt and stores it under the bundle key "type". The login task's doInBackground builds a map named localHashMap that carries TRADERID, TRADPWD, CUSTMONEYPWD, SESSIONID and SIGNATURE and then goes to mFundsAdapter.fundsLogin. In the post-execute branch, a raw Map called map1 collects entries from listData keyed by their SYSMONEYSTY value and is handed to ATradeApp.TRADE_USER_INFO.setBankList. None of these names tell the reader anything. So I'll rename them to type, httpParams and mapBankList. The same thing happens in the other screens: reqMap for the station request, mAdapterStationList, mListTradeIds, mResultMap, mapAllWares, selectedDate, and GetOrderSummaryAsyncTask in the order summary screen.

I'm doing a pure rename and nothing more. I could also tidy the raw Map type on the bank list, or the mixed diamond versus explicit generics. Either one risks changing what gets stored or touching the unchecked casts, and this pass should be trivially reviewable. The bundle key "type" and every request key stay as string literals, so serialized data and the server contract don't move. The new parameter name type only shadows nothing inside that static method. The m prefix on mapBankList is a little off for a local, but it matches the other names in the file, and it doesn't clash with any field I need. In the order summary screen, renaming the task type means the inner class declaration and every place it's constructed or cancelled must be renamed too, or the build breaks. The field rename in TWAtyServices has to cover its uses in the popup's item click listener as well.

Nothing here should change at runtime, so the real check is that everything compiles and no reference is left behind. A useful test would log in to funds and assert that fundsLogin receives the same five keys. It should also check that setBankList gets a map keyed by SYSMONEYSTY containing only the rows that have that key.